In the refreshable list, a running pull-to-refresh or load-more gets cancelled by any upward drag or small touch. The header resets, the footer hides and the refreshing state is dropped while the request is still in flight. Also, when a pull stops, the state is left at "release to refresh" instead of "pull to refresh". An ongoing load should stay visible until it actually finishes.

Right now, the intercept path and the touch path both fall into an else branch whenever the gesture is not a downward pull from the top. That covers an upward drag, a zero-length drag, and the case where the outer condition fails. Each of those branches calls onRefreshCompleted. As the existing comment says, that method also hides the footer and drops REFREINGING. So a user nudging the list during a refresh or a load-more silently ends it, and the later completion then lands on an already-reset view. Separately, the state-reset method sets RELEASE_REFRESH when it is not refreshing. That is probably wrong for an idle header, which should read PULL_REFRESH.

I could make onRefreshCompleted itself refuse to act. But the real completion callers need it to reset. So I'm guarding only the four touch-driven calls, skipping them while currentState is REFREINGING or the footView is visible. Tests should pin down three things: an upward drag during a refresh keeps the header refreshing, one during a load-more keeps the footer visible, and an abandoned pull ends in PULL_REFRESH.